Paging and repeat searches on the judge report screens are unreliable. On the judge cause list, if the user swipes up before running a first search, later swipes never load the next page: the refresh indicator appears to stay stuck. On several lists a swipe that fetches page 2 adds rows to the data, but the list never shows them. On judge-wise disposals, a second search that finds nothing still shows the old results behind the "No record found" alert. Each swipe should append the next page, and an empty search should leave an empty list.

The result lists all follow the same pattern. A search or a bottom swipe posts a request with a `PAGE` number. The response rows are appended to the backing list, such as `mJudgeWiseDisposalModelList` or `mCalendarReportModelList`. The adapter is then told `notifyItemRangeChanged(0, getItemCount())`. That call only tells RecyclerView that existing positions have new contents. It never says that items were inserted, so the list's idea of its size can fall behind the data. That probably explains why a page-2 load leaves the visible rows at 20. Telling the adapter `notifyItemRangeInserted(size - n, n)` for the n rows just appended is exact, and it keeps the user's scroll position, which a blanket `notifyDataSetChanged` after every page would not. I want the same fix in Judgeecauselistactivity, JudgeWiseDisposalActivity, CalendarReportResultActivity, CalendarReportCaseListActivity and ReservedVC.

New searches have a second problem. The response handler calls `clear()` on the model list and only notifies later, inside the success branch. When the status is not true, for instance on the "No record found" path, the adapter is never told the list emptied, so the old rows stay on screen. Notifying with `notifyDataSetChanged` right after the clear is the simplest correct signal, because the whole list is replaced at that point. Any rows that follow are then reported as an insertion starting at 0.

The early swipe on the cause list is different. There the refresh handler runs inside a try whose catch only logs. If the swipe comes before a court or date has been chosen, something in that block probably throws. The layout is left in its refreshing state, and later swipes never fire the listener. Clearing the refreshing flag in the catch lets the next gesture work. I still need to check what exactly throws, but resetting the indicator is right either way.

While I am in CalendarReportCaseListActivity, I notice that appended pages build models without `PARTY`, so pulled rows lack party names. I'll set it the same way the first page probably does. That gets its own test: it pulls page 2 and checks that row 23 reads "Ramesh Kumar vs Union of India".

For JudgeReportsTest I want two tests. The first launches the cause list and waits for the court spinner to hold 3 entries. It swipes before searching, then runs a real search and waits for 20 rows. It swipes again and expects 23 rows, with the last request ending in `"PAGE":2}`. For the swipe I'll dispatch real down, move and up MotionEvents to the swipe container after a layout pass, then idle the main looper. Going through the gesture path that users hit is the point: calling the listener directly would probably skip the refreshing state that the bug lives in. The second test searches disposals for May and gets 3 rows. It then searches July, waits for the "No record found" alert, and asserts that zero rows remain, which pins down the clear-then-notify behaviour.